OutfitStatsCallback implements FindCallback as a raw type, so its done method takes plain Object and Throwable. It should type-check against the Parse SDK's generic callback for OutfitCollection queries. That way it can be passed to typed queries, and the compiler checks the result list and error types.

Today OutfitStatsCallback implements the raw FindCallback, and done is declared as done(Object, Throwable). This does not match the Parse SDK's generic signature, which takes a List of the query type and a ParseException. A raw implementation loses type checking and forces casts inside the body. It probably fails to override the typed method at all when passed to a typed query. I'll parameterize the class as FindCallback<OutfitCollection> and change done to take List<OutfitCollection> and ParseException. That means importing com.parse.ParseException. The body already assigns the second argument to a local Throwable named error. That still compiles, because ParseException is a Throwable, so I can leave the switch on type alone for now.

Any casts of the first argument to a list in the body should become unnecessary. I still need to check that each call site passes this callback to a query over OutfitCollection. The class comment says type 0 covers outfit collections and any other value covers item collections, so I need to confirm the item path also queries OutfitCollection objects. Otherwise a single type argument won't fit both paths. A test should check two things. A populated list sets the saved-count user properties for both type 0 and a non-zero type. A ParseException path sets no property.